Several places in the codebase cast values to the type they already have, for example wrapping a float-returning Math.min in a (float) cast. These redundant casts add noise and set off lint and IDE warnings. Remove them across the project without changing any behavior.

In ImageConverterTask, bitmapScale is computed as Math.min of two float divisions, 1024.f / width and 1024.f / height. Both operands are float literals divided by ints, so each quotient is already a float, and Math.min picks the float overload and returns a float. The (float) cast in front of it does nothing. The other places share the pattern: Math.round on a float already returns int, and Math.abs on a float already returns float.

The fix is to drop the cast and change nothing else. The value passed to matrix.postScale stays identical, so the 1024x1024 fit described in the comment is unaffected. Other casts that do narrow a value have to stay, such as (float) Math.sqrt, which returns a double. A test would only need to confirm that the output dimensions are unchanged, for example that a 4000x3000 input still comes out at 1024x768.